Several small rendering and input glitches need fixing together. The splash sequence holds one frame too long before moving on when no background image is loaded. On the stats screen the second number sits at the wrong horizontal offset because it is aligned to the wrong line. Mirrored level objects are clipped against the wrong graphics target and can get a wrong clip height for tall sprites. When a level-ending fade starts mid-frame, a pending grab or action can carry over into the next level. All of these should behave consistently.

In the splash branch, when backgroundImage is null, the check `splashFrame > 33` lets frame 33 fall through to the "/head" progress-bar path before advancing. I am making it `>= 33` so the hand-off to state 126 or 113 happens at frame 33. On the number layout, numberX1 and numberX2 are both computed from `lineWidth(0, 63)`. numberX2 is probably meant for the number next to line 64, so it should measure line 64. Otherwise the second number stays tied to the first line's width and drifts when the two lines differ in length.

The mirrored object path in the drawing loop receives a Graphics `g` and draws with `g.drawRegion`. However, it calls setClipRegion on screenGraphics, and the special-object branch calls drawObjectGroupMirrored on screenGraphics. Whenever `g` is not screenGraphics, for example an offscreen or nested target, the clip lands on the wrong context and the sprite is drawn unclipped or into the wrong buffer. I am passing `g` through in both places rather than reassigning screenGraphics, because the enclosing method already takes `g` as its target. The clip height also reads levelParams raw, while drawRegion masks the same value with `255 &`. For a byte value above 127 the clip height would go negative, so I mask it the same way to keep clip and draw dimensions equal.

In the frame update, advanceLevel sets fadeOut and the code returns early so the rest of the frame does not touch freshly reset entities. That early return also skips whatever normally consumes canGrab and actionRequested, so a press made in that frame could fire in the new level. I clear both flags before returning. Whether other input state also needs clearing still needs a look. Tests should check four things: the splash advances exactly at frame 33, numberX2 follows line 64's width, mirrored sprites are clipped on a non-screen Graphics, and neither flag survives a level advance.